On the ZbACU list screen, tapping the sort-order area does nothing, so users cannot change the sort order from there. Separately, when the server returns error code 2514, the app shows the message for 2515. Both should behave correctly: the sort area responds to taps, and each error code shows its own text.

In the view setup, linear_sortorder is found next to txt_sortorder, but unlike startWJJ it never gets a click listener. The activity already implements View.OnClickListener, so the simplest fix is to register the activity on it the same way startWJJ is registered. I still need to check that onClick handles R.id.linear_sortorder and does the intended sorting. If it doesn't, that branch has to be added too, probably next to the other click cases.

The error switch maps case 2514 to R.string.error_code_2515, which is a copy-paste slip: the 2515 case right below uses that same string. I'll point 2514 at R.string.error_code_2514. I need to confirm that resource exists in the string files, including any translations, or the build will fail. A test should check that a 2514 response shows the 2514 text and not the 2515 text, and that tapping the sort-order layout triggers the sort action.